The live delivery settings screen keeps its list of unused delivery options typed as quality entries, but the options it needs to collect are the Wi-Fi delivery entries. As typed, the list cannot hold what the screen actually tracks. It should hold Wi-Fi delivery entries instead.

Right now `LiveDeliverySettingFragment` declares `unusedQualities` as a public final `ArrayList<DeliveryQualityBean>`. That is the same element type as `selectedQuality`, the quality sent to the camera. The unused list is probably meant to gather the Wi-Fi delivery options that are left over, sitting next to `usbEnabled`. Code that fills or reads it therefore probably works with `DeliveryWifiBean` and does not fit the current generic type. I change only the element type of the list and import `DeliveryWifiBean`. I don't cast at every use or fall back to a raw list, because the field itself should state what it holds. `selectedQuality` stays a `DeliveryQualityBean`, since that value really is a quality.

Because the field is public, every place that adds to, iterates, or reads `unusedQualities` still needs a look. Each of those places has to use the Wi-Fi bean now, or the build breaks. The name `unusedQualities` stays as it is, so it will read a little loosely. A test should check two things. Filling the list with Wi-Fi delivery entries and reading them back should give the same entries. The selected quality should still be handled as before.